In the product selection list, after I tap "select all" and then tap one row to drop it, that row stays checked and nothing is really deselected. Clearing "select all" also leaves old picks behind. Tapping a row after select-all should leave every other product selected and only that one unselected, and clearing should empty the selection. The trade list has the same fault.

Right now select-all only sets the `slelectALL` flag. The rows probably draw as checked because of that flag, not because of `selectedProducts`. When I tap a row in the `R.id.product_selected` branch, the toggle works against a map that may never have been filled, so the row I tap keeps showing as checked. `cleanSelectedAll` drops the flag but leaves the map as it is. My fix is this: on the first row tap after select-all, I turn the flag into real entries by putting every product from 0 to `getCount()` into `selectedProducts` and turning the flag off. Then the normal toggle runs. I'd rather do that than add a separate "excluded ids" set, because the existing toggle and the `select_single` path then keep working unchanged. `cleanSelectedAll` also has to clear the map.

The same code goes into ProductTradeCursorAdapter. A test should call selectAll, tap row 0, and then check that the row 0 checkbox shows `checkbox_select_n` and that only id 2 is still selected. After cleanSelectedAll, no row should show as checked. I'd run this for both adapters.